The phase constants for the game-over and stage-clear flow are each reachable under two names. The screen logic in `GameScreen` still uses the older aliases instead of the names the rest of the code uses. Make the screen use one set of names so the aliases can be dropped and the phase states read consistently.

In `GameScreen`, the path that resets the fade sets `world.phaseState` to `Phase.RETRY`. The game-over path picks `Phase.SPECIAL` when `currentWorld == 2 && currentLevel == 11` and `Phase.NORMAL` otherwise. The `Phase` holder in the other `GameScreen` class defines `RESTART`, `NEXT_STAGE` and `STORY_END`. Its comment says the other three names are the ones `screens.GameScreen` gives them, and each is declared equal to the matching canonical one. So the values are already identical. The mismatch is only in naming, and it keeps two vocabularies alive for the same states.

Rather than keep the aliases and live with the duplication, I point this screen at `RESTART`, `NEXT_STAGE` and `STORY_END` directly and delete the alias constants. Since `RETRY == RESTART`, `NORMAL == NEXT_STAGE` and `SPECIAL == STORY_END`, the stored ints are unchanged, and so is the world 2, level 11 branch condition. `VALUES` never listed the aliases, so `values()` is unaffected. I still need to search for any other references to `RETRY`, `NORMAL` or `SPECIAL` on `Phase`, because removing them breaks compilation anywhere they remain. A test should check that the fade-reset path yields `RESTART`, that game over at world 2 level 11 yields `STORY_END`, and that game over at other levels yields `NEXT_STAGE`.